Several job tests for the walking app each keep private copies of the same small helpers. These helpers open a screen, tap a view and check which screen it starts, look up a user or note as the stub server now holds it, get the latest popup's content, find a list row by its text, and read the drawable resource of an image view. The copies have drifted slightly in signature and comments, and every new test has to copy them again. These helpers should live once in the shared test support, so all job tests use one definition and a fix lands everywhere.

Right now TestSupport already carries shared helpers such as tap, which walks up from a view to the first ancestor with click listeners, clicks it and idles the main looper. It also has started, await and withText. The tests layer their own private helpers on top. VenueTaskJobTest has opens, open and user. FootprintJobTest has popup, note and row. MineRecordsJobTest has row, popup, icon and note. The bodies are near-identical. The lookups read a static server field in each test class, and one row variant names RecyclerView fully qualified, but the logic is the same.

I am moving them into TestSupport as public static methods. The lookup helpers cannot reach each test's static server, so user and note take the StubServer as a parameter and share a private item that scans server.data() for the array ("users" or "notes") and compares the id key ("u_id" or "sf_id") as a string. It returns null when nothing matches, which MineRecordsJobTest relies on with assertNull after a delete. Passing the server is simpler than adding global state to TestSupport. Callers change from note("5007") to note(server, "5007") and from user("1002") to user(server, "1002"). I am also adding an overload of opens that checks one intent extra, because checking an extra after opens is a likely next step. When the intent has no extras, it compares the expected value against null, so asserting a missing extra with a null value still works.

This needs new imports in TestSupport: Robolectric, RuntimeEnvironment, Application, ImageView, RecyclerView and the Gson JsonElement and JsonObject. popup and icon rely on shadowOf, which TestSupport probably already imports statically for its other helpers; I still need to confirm that. row still loops until the parent is a RecyclerView, so it would throw if the text sits outside a RecyclerView, the same as before. Each test then drops its private copies and the imports that only they used. The other test files not yet touched probably have copies of their own that I should check for.

No new test is needed, because this is a refactor of test code. The existing job tests are the check. They should keep passing unchanged, apart from the explicit server argument, and that shows the shared versions behave like the private ones.